In the product detail dialog, the total price shown next to the quantity is sometimes wrong in its last digits. Some unit prices multiplied by some quantities come out as long tails such as "0.30000000000000004" instead of "0.3". This happens when an item is picked and when the quantity is raised or lowered. Shoppers should see a clean total that matches plain decimal arithmetic, e.g. "12.5" × 3 shows "37.5". Otherwise the price looks broken and untrustworthy.

Right now the dialog works out the total in three places: when a detail item is selected, in the minus handler and in the plus handler. Each one parses the price string from `detailList.get(index).getPrice()` and the count text from `tvGoodCount` with `Double.valueOf`, multiplies the two doubles and writes the result into `tvPriceCount`. Binary floating point cannot hold most decimal fractions exactly, so a product like 0.1 × 3 prints with a noisy tail. The cause is the arithmetic itself, not how the result is formatted.

I want decimal arithmetic with `BigDecimal`. For the price I use `BigDecimal.valueOf(Double.valueOf(price))`, which goes through `Double.toString` and gives the short decimal form. I avoid `new BigDecimal(double)`, because that carries the full binary expansion and would bring the noise right back. The count is an integer string, so `new BigDecimal` on the text is exact. I then render with `toPlainString` so large or small values never show in scientific notation. The result becomes a String, which `setText` takes as is. All three sites need the same expression so the totals stay consistent, and the file needs a `java.math.BigDecimal` import.

Edge cases: the scale follows the parsed price, so a whole price like "10" becomes 10.0 and × 3 shows "30.0", the same as the old double output. A price that doesn't parse still throws `NumberFormatException`, as it does today, and the comment saying prices must parse as numbers stays accurate. A test should check that 0.1 × 3 shows "0.3", that 12.5 × 3 shows "37.5", and that increment and decrement each recompute the total from the quantity shown.